BarGroup still calls scene-node methods under their old names: setAttribute, setVisible, setChild for the bar slots, getBounds and getTransform. The scene-node API these classes share now uses different names, and sibling groups such as ScoreDisplayGroup and DualRangeGroup are moving to them, so BarGroup needs the same move to stay consistent and build. Its behaviour must not change: bars start hidden, they appear as progress rules allow, and the row stays centred on x = 0.

In the bar-building method, each slot is created with attribute 2 set to 128. The fill sprite is hidden and prepared, and the slot goes into the group at barSlot(i). The progress update shows a bar only when bit 1024 is clear. For the active bar that needs progress above 0; for others, progress must be exactly 1.0. onBoundsChanged takes the first bar's bounds width and places slot i at i * sizeX minus half of (barCount - 1) * sizeX. The problem is not in that logic. BarGroup is simply still written against the old scene-node method names.

I'm doing a one-for-one mapping that matches what the sibling groups use: setAttribute becomes setAt, setVisible becomes setEnabled, getBounds becomes getBoundsNode, and getTransform becomes getTransformSynced. Slot placement moves from setChild to setChildAt, which is what ScoreDisplayGroup and DualRangeGroup use for their indexed label slots. Those classes still call setChild(0, …) for the optional icon. I shouldn't rewrite every setChild blindly, and whether the two calls differ in meaning probably still needs a look. Here the bars fill indexed slots, so setChildAt fits. I'm not touching the layout arithmetic, the 1024 check or the progress conditions.

Other callers across the project need the same renames, and some are already being updated. A test should check that a new group's fill sprites start disabled. It should check that a bar with bit 1024 set stays hidden at any progress. It should check that a non-active bar is shown only at progress 1.0. Finally, three bars of width 10 should land at -10, 0 and 10.